In playlist mode, the result screen gathers the artists of every track into a set stored in a variable named `ctSet`. The name does not say what the set holds, so readers have to work it out. Rename it to describe its contents, with no change in behaviour.

In playlist mode, ResultActivity loops over the emitted list and casts each item's extra to TrackDTO. It adds every entry from that track's non-null artists into a hash set, then joins the set with MediaConstants.instance.hashString and passes the result to binding.playlistActivity's search. The variable for that set is called `ctSet`, which is unclear. The comment above says the set removes duplicate artists, so the name should say it holds artist names. I'm choosing `artistNames` over something generic like `artistSet`, because what matters is what's in it, not the collection type.

This is a local rename only. The set is still a hashSetOf<String>, so duplicates are still dropped and the joined string still has no defined order, as the comment already notes. The cast, the `!!` assertions and the separator all stay as they are. Nothing outside this block uses the variable, so no other code needs to change, and existing behaviour needs no new test.